The WebViewActivity tests repeat the same two-line setup in nearly every test. Each one builds an Intent carrying the "urls" extra and then runs the activity through Robolectric's buildActivity, setup and get. The duplication hides what each test is really about, which is the page path being opened. It also means any change to how the screen is opened has to be copied into every test by hand. The tests should open the web screen for a given page path in a single readable step. Their assertions and behaviour must stay exactly as they are.

Right now every test that needs a web screen builds its own Intent with the app context and WebViewActivity.class. It puts the page path under the "urls" extra and then calls Robolectric.buildActivity(...).setup().get(). This happens in releaseBuildLoadsTheProductionH5Host, loginLinkOfAVisitorOpensLogin, payLinkOpensGoldPayment, shoppingItemLinkOpensTheShoppingTab, aCancelledFileChoiceAnswersThePage and shareBridgeAndCallbackReachThePage. The only thing that differs between them is the path string: "/user/gold.html", "/activity/order.html" or "/user/goldExchangeList.html".

The class already has small private helpers that read like the app's own vocabulary. There is web(a), a bridge invoker, and follow(a, url), which drives shouldOverrideUrlLoading. Opening the screen is the one step that never got the same treatment, so the tests start with mechanical noise before they reach their point.

I'll add a private instance method that takes the urls string and returns the fully set-up WebViewActivity. It has to be an instance method, not static like follow, because it needs the app field for the Intent's context. It keeps the same extra key, "urls", and the same setup().get() lifecycle. I'll give it a short doc comment in the style of the neighbouring helpers and place it just before follow.

I considered moving the activity creation into a @Before method. That doesn't fit well. Several tests call Member.login(app) first, and loginLinkOfAVisitorOpensLogin deliberately runs without a login. Creating the activity before login would change what the activity sees when it starts. The tests also open different paths. A per-call helper keeps the order of login and open under each test's control. A parameterised builder with more options would be overkill, since only the path varies.

The main thing to watch is ordering. Wherever a test logs in, the call to the helper must still come after Member.login(app), exactly as the inline code did. For example, releaseBuildLoadsTheProductionH5Host has to keep logging in first and only then open the page. The visitor test must still open without logging in. The activity is fully set up in the same way, so assertions on getLastLoadedUrl, on getNextStartedActivity and on the mixed-content mode should behave the same. After the change, the Intent import is still needed, because the helper builds an Intent and payLinkOpensGoldPayment and shoppingItemLinkOpensTheShoppingTab inspect started intents. The Robolectric import is still needed too, because the helper calls buildActivity.

No production code changes. The existing assertions are what pin this down. The loaded URL must still be the production H5 host for "/user/gold.html". The visitor login link must still be intercepted. The pay and shopping links must still start PayAliActivity and MainActivity. The file-choice cancel and share bridge must still reach the page. If all of these pass unchanged, the refactor hasn't changed behaviour. I don't need any new test, since the helper is test scaffolding that every case already exercises.